The order test helper's setup leaves recorded replies from an earlier test in place. A later test can then see messages it never produced, and its results depend on run order. Setup should start each test with an empty reply record. It also need not hand back the application.

Today setUp in OrderTestSupport sets the locale to US and grants storage permissions on the Robolectric application. It marks the first-run screen as already shown and clears the static services list. It also nulls CartManager's singleton instance so an earlier test's cart does not carry over. The static replies list, though, is never cleared, so it keeps growing across tests in the same JVM. Any assertion on its size or contents can pick up stale messages. The fix is to clear replies alongside services. That is the same reset pattern already used, and it is better than having each test clear it by hand.

I am also changing setUp to return void. Callers can get the application from RuntimeEnvironment themselves. Any caller that uses the returned value still needs a look and an update. A test should run two order tests in sequence and check that the second starts with no replies.